On the user edit screen, tapping confirm with an age that is not a whole number (for example "2a", or a number too large) crashes the app. The female sex value is also sent with a stray leading space. Bad age input should be refused with a message, and "女" should be sent clean.

Right now the confirm handler in UserUpdateActivity passes the age text straight to Integer.parseInt. The earlier check only ensures the field isn't empty, so any non-digit text, or a value outside int range, throws NumberFormatException and brings the screen down. Separately, the female branch stores " 女" with a leading space while the male branch stores "男", so the server gets inconsistent values for sex.

I'll catch NumberFormatException around the parse, show a toast asking for a proper age, and return before the map is encrypted and posted. Nothing should be sent in that case. I'd rather not rely on an input-type restriction on the field, because that doesn't cover overflow. The sibling user and hour-count editors use the same parse-and-post pattern, so they need the same guard, and the user editors need the same "女" fix. A test should check that "abc" and an over-range number bring up the toast and send no request, that a valid age still posts as an int, and that the female value arrives with no space.